The Android main-thread scheduler refers to its RxJava base types and helpers only through short, unclear names: the scheduler base, its worker, the disposable type, the "already disposed" helper and the plugin hooks. As a result, the class does not line up with the RxJava 2 API that the rest of the app is moving to, and its comments cite methods nobody can recognise. The scheduler should build against the standard RxJava 2 `Scheduler` API and work exactly as it does today. That covers posting to the Handler, dispose handling, the schedule hook and error routing.

Today `HandlerScheduler` extends `p_2` and overrides `b()` to hand out a `HandlerWorker`, and `d(Runnable, long, TimeUnit)` to post a `ScheduledRunnable` directly. The worker extends `p_2.c_2` and does its work in `c(...)`. When the worker is already disposed it returns `d_2.a()`. Before wrapping, it passes the runnable through `s9.a_2.u`. `ScheduledRunnable` implements `y8.c_2` and sends any throwable from the task to `s9.a_2.s`, so nothing reaches the Looper. The logic is sound. The problem is that every external name is opaque and does not match the API the surrounding code now imports.

From how each piece is used, the mapping reads clearly. `p_2` is `Scheduler`, and `p_2.c_2` is `Scheduler.Worker`. `b()` is `createWorker()`. `d(...)` is `scheduleDirect(Runnable, long, TimeUnit)` and the worker's `c(...)` is `schedule(Runnable, long, TimeUnit)`. `y8.c_2` is `Disposable` and `d_2.a()` is `Disposables.disposed()`. `s9.a_2.u` and `s9.a_2.s` are `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`. I could keep thin aliases or wrapper classes so the old names still resolve. But the overrides only count if they hit the real base-class methods by name, so anything short of the library names would leave `@Override` failing or the methods unused. A direct rename is the smallest honest change.

The behaviour has to stay exactly the same. Both entry points still throw `NullPointerException` for a null `run` or `unit`. The worker still checks `disposed` before posting. After posting it still re-checks the flag and calls `handler.removeCallbacks(scheduled)` if a `dispose()` happened in between, returning the disposed sentinel. `dispose()` still sets the volatile flag before `removeCallbacksAndMessages(this)`, so a racing `schedule()` sees it. The comments that name `c()` and `s9.a_2.s` need to say `schedule()` and `RxJavaPlugins.onError`, or they will mislead the next reader about this race.

Other code moves with this. `AndroidSchedulers` switches to `Scheduler` and `RxAndroidPlugins`, and its accessor becomes `mainThread()`. `PreferencesManager` moves to `PublishSubject` and `Flowable`. Callers of the old accessor name probably need updating, and I still need to look at which other classes reference `HandlerScheduler`'s old method names, so nothing calls `b()` or `d()` any more. The build classpath also has to provide RxJava 2 for these imports to resolve.

A test should pin down several things. A disposed worker returns an already-disposed `Disposable` and posts nothing. Disposing the worker removes its pending messages by token. A hook installed through `RxJavaPlugins.setScheduleHandler` is applied to both `scheduleDirect` and worker `schedule`. A task that throws is delivered to the `RxJavaPlugins` error handler and does not propagate out of the Looper. The delay passed to `scheduleDirect` is honoured with a paused or shadow Looper. Disposing a `ScheduledRunnable` removes its callback and makes `isDisposed()` report true.